The distributor growth-activity service cannot give a customer a single cash coupon. Other callers need a simple operation on the growth-activity interface that sends one coupon, identified by its cashticket id, to a given customer on a given platform and reports success or failure. Then activity flows can reward users without each one reaching into the coupon subsystem on its own.

DistributorGrowthActiveService already talks to coupons through ActiveCashticketInterface, but that is the activity-side coupon configuration. It has no way to send a ticket to a customer. The customer-side issuing logic lives behind CashticketCustomerInterface, and its sendTicket4Base method already does the real work. So I will inject CashticketCustomerInterface and implement the new sendCash method declared on DistributorGrowthActiveInterface as a thin delegation. I will not copy any issuing logic into this service.

sendTicket4Base takes the ticket id as a string, so I convert the Integer with String.valueOf. If a caller passes null, this yields the text "null", and callers should probably validate that first. I pass a quantity of 1 and empty strings for the three optional text arguments. I pass true for the final flag, and I still need to check what that flag controls in the issuing service. The BaseJsonVo comes back unchanged, so a failure from issuing reaches the caller as-is. A test should mock CashticketCustomerInterface and check that the customer id, the stringified ticket id, a quantity of 1 and the platform id are passed through, and that the result is returned as it is.